The forward structure start procedure has clumsy boolean logic in its probe checks. One check stores canOcclude() in a throwaway local named _bi inside a bare block and then compares it with true. The placement condition compares against false. The sibling procedures for backward and right structures are being tidied the same way. The forward one should read plainly too, with the same behaviour and the explanatory comment kept.

Right now the forward procedure sets xaxis to -19, yaxis to 0 and zaxis to 40. It then opens an anonymous block that reads canOcclude() at the probe position into _bi and tests true == _bi. If the probe occludes, it clears the block two above the given position. The later placement branch requires both a player inside the 6x6x6 AABB centred on (x, y, z) and false == canOcclude() at the same probe. None of this changes. I only want the occlusion checks to be ordinary boolean expressions. The extra scope and the local exist only to hold one value that is used once, and the literal comparisons add noise. That makes it harder to see that the two branches test the same block with opposite results.

I'll put the canOcclude() call directly in the first if and use a plain negation in the compound placement condition. I'll keep the && short-circuit order, so the player check still runs first. The comment explaining the probe and the worked example with coordinates stays, just moved above the if and rewrapped. Evaluation order and side effects are unchanged, because the probe was already read fresh in each condition. The backward and right procedures get the matching cleanup so all three read alike. A test should confirm two things. With an occluding probe, only y + 2 is cleared and nothing is placed. With a clear probe and a player within range, both blocks are cleared before placement, as before.